Authorizing a payment with a saved card is not covered by the XML request tests. Nothing checks the exact authorization XML built for a stored alias, or the merchant ID, reference number and request type the builder hands back to its caller. A regression in element order, the alias fields or those returned values would reach the backend unnoticed, so one test should pin all of them.

The existing test in XmlRequestTest compares the exact XML of the other builders, such as the cancel request's `PaymentDetailsBuilder`. `AuthorizationServiceBuilder2` has no such check for a saved payment method. I want the same whole-string comparison for it. I build a `SavedPaymentMethod` of VISA with alias "A7" and a `SavedMethodRequest` in state `FormState.CAA` with merchant "M1", refno "R3" and one extra parameter p=q. I pass transaction ID "T1", `PaymentOptions(true)` and an empty map. The expected string pins the version="5" root, merchantId on body and refno on transaction. It also pins the order inside request: uppTransactionId, amount 1250, currency CHF, aliasCC, pmethod, reqtype CAA, useAlias yes, and the extra parameter last. The amount and currency come from the shared `merchant` fixture, so they have to match whatever that fixture holds.

The builder also takes three object references, two in the middle of its arguments and one at the end. After the build they should hold "M1", "R3" and `FormState.CAA`, probably the values the caller reads back for the response. I create them as a list of `Ref.ObjectRef` so one assertion checks all three, including that they end up in the right slots. Comparing the whole string also catches a missing or misplaced `useAlias`. Passing `PaymentOptions(true)` is what should produce it, and exact matching would show any extra element.